The static initializer class for the tonic.java namespace is hard to read. Nearly every statement is wrapped in casts that do nothing: Vars from RT.var are cast to Var, symbols go through Object to AFn, freshly built function objects are cast to IFn before being invoked, and the register-lib function is cast to Callable only so it can be passed to the transaction. We want these statements reduced to their plain form so the load order and the comments are easy to follow. Namespace loading must behave exactly as it does now.

Today, load() switches into the tonic.java namespace through the in-ns Var, then runs the loading function. Unless the namespace symbol equals clojure.core, it registers the lib inside a LockingTransaction. It then runs the import functions in a fixed order: ITableDesc, TableDesc, IPartSchema, PartSchema, IPart, Part, and later ITonic. Around those imports it binds each Var's root after setting its metadata. __init0() fills the static fields that load() reads. Almost every expression in both methods carries a cast. For example, `((IFn)(new java$import_Part())).invoke()`, `((Var)RT.var(...))`, and `((AFn)(Object)(Symbol.intern(...)))`.

None of these casts changes what runs. RT.var already returns a Var. Symbol extends AFn, so going through Object to reach AFn is a detour. The function classes such as java$loading and the java$import_* classes can probably be invoked directly, because they are presumably AFn subclasses with a public invoke(). The same reasoning applies to java$register_lib and Callable: AFn implements Callable, so LockingTransaction.runInTransaction should accept the instance as it is. Once that cast is gone, the java.util.concurrent.Callable import is unused and can go too. Equality in the guard is unchanged as well. Calling equals on tonicNamespaceSymbol dispatches to Symbol.equals whatever the static type, so casting to Symbol first adds nothing.

I don't want to touch the casts that carry real weight. `(IFn)inNsVar.getRawRoot()` stays, because getRawRoot returns Object. `(IPersistentMap)objToPartMeta` and the other metadata casts before setMeta stay, since the fields are typed AFn and setMeta wants an IPersistentMap. The `((AFn)RT.map(...))` casts in __init0 also stay, because RT.map returns IPersistentMap and the fields are AFn. I could restructure further, for example loop over the import functions or collapse the Var/meta pairs into a helper. I'm not doing that. The comments explain why metadata is set before bindRoot and why the -init-Tonic root must be bound before Tonic can be constructed. Reshaping the code risks blurring those ordering guarantees. Dropping casts keeps every statement in place.

The main edge case is the declared field types. Assigning Symbol.intern(...) with no cast only compiles if tonicNamespaceSymbol and clojureCoreSymbol are typed as Symbol or a supertype such as AFn. Dropping the Var cast needs the Var fields typed Var, which `static public Var partitionPrevVar` shows at least for that one. I still need to check the other declarations. I also need to confirm that java$register_lib really is Callable through AFn. If it isn't, the call will fail to compile rather than misbehave at runtime. Overload resolution on invoke() is not a concern, because each call passes no arguments.

No other code has to change. Callers reach this class through its static load() and __init0(), and their signatures stay as they are. I also need to make sure the line numbers, columns and file path embedded in the metadata maps are left untouched, so source locations in stack traces and docs stay correct.

A test should load the namespace and check the resulting state, not the source text. After load, it should check four things. Each of response->result, obj->Part, obj->TableDesc, -init-Tonic, -tableDescribe, -partitionLast and -partitionPrev is bound. The first four carry :private true and the rest do not. Their :arglists match what __init0 builds. Constructing a Tonic no longer throws UnsupportedOperationException. It is also worth asserting that the imported interfaces and classes resolve from within tonic.java, and that the lib shows up as loaded, which proves the transaction branch still ran.